When the calibration points lie on an ellipse centred at (0,0), the fitted TIRF ellipse comes out wrong. An ellipse through (0,±0.2) and (±0.3,0) should give orbital points on x²/0.3² + y²/0.2² = ratio². Calibration should work wherever the ellipse is centred, and a test should cover the origin case.

The ellipse model seeds its fit with a circle built from the points' mean centre and mean radius r. It sets A = C = 1/r², D = −2·xCenter/r² and E = −2·yCenter/r². F, however, is (xCenter² + yCenter²)/r². That conic is ((x−xc)² + (y−yc)²)/r² = 0, which is the single point at the centre, not the circle of radius r. The comment's example repeats the mistake: centre (2,3) with r = 1 gives F = 13, but the circle is x² + y² − 4x − 6y + 12 = 0. For an off-centre ellipse the optimiser probably recovers from this bad start anyway. At the origin, D, E and F all start at zero, so the start is the degenerate x² + y² = 0, and the fit probably has nothing useful to move from. The fix is to subtract 1 from F and correct the comment to 12. I keep the r > 0 guard, so coincident points still leave the start at all zeros.

In the test I add a calibration from the aligned ellipse's four extreme points moved to centre (0,0). I check that getUncalibratedOrbitalPoint satisfies (x/0.3)² + (y/0.2)² = ratio² across the t sweep, for both ratio 1 and 0.5.